Many view models wrap their one-shot UI signals (clicks, shares, selections, navigation requests) in a wrapper called `Resource2`. That name says nothing about its purpose. The wrapper should carry a name that makes clear these are single-delivery events, so new code uses it correctly.

In `RewardViewModel`, `commodityEvent` is a `MutableLiveData<Resource2<*>>`. `emitSelectedCommodity` wraps the current `RewardCommodity` in `Resource2` when `liveData` holds one, and emits nothing otherwise. The comment on `commodityEvent` already calls this a selection event kept apart from `liveData`. The type name `Resource2` reads like a second flavour of `app.util.Resource`, which is probably a loading/result state. That invites confusion: one view model imports both, and another aliases `Resource2` as `Resource`. The fix is a rename to `Event`, not a new type, so behaviour stays the same. Adding a second class next to `Resource2` would leave two names for one idea.

The rename has to reach every user: Reward, Video, Leaderboard, Flag, Address (drop the alias), Skills, MyApps, ProjectPreview, Cta, Stream, Banner, and probably the fragments and activities that observe these fields and unwrap them. Tests that build or unwrap these wrappers need the new name too. A test should pin that a selection emits exactly one wrapped commodity, and that a null `liveData` emits nothing.